The privacy policy screen is a near copy of the licences screen. Both show a bundled HTML page in a WebView under the same custom about action bar, and only the title and page differ. Each layout or back-navigation fix has to be made twice and can drift between the two. The privacy screen should reuse the licences screen and supply only its own title and page.

Today LicensesActivity inflates activity_licenses and puts the action_bar_about custom view on the support action bar with zero content insets. It sets navbar_about_title from about_licences_label and loads open_source_licenses.html from the asset folder into the WebView. PrivacyPolicyActivity repeats that setup almost line for line, with about_privacy_policy_label and privacy_policy.html, and has its own onBackPressed and home-item handling. The only real differences are the string resource and the URL. I'll give LicensesActivity two overridable methods, getTitleId and getPageUrl, returning its current values. onCreate reads the title and page through them, and PrivacyPolicyActivity extends LicensesActivity and overrides only those two.

I choose small overridable methods over passing the title and URL as intent extras, because the callers that start these screens stay as they are. The methods are called from onCreate. That is fine here because the overrides return constants and touch no subclass state. PrivacyPolicyActivity now gets its back and home behaviour from LicensesActivity, so I still need to check that LicensesActivity handles android.R.id.home the way the deleted override did. A test should launch each activity and assert the title text and the loaded URL.